The view-binding classes, this discount-scheme item binding among them, look up child views through a helper named ViewBindings.a. Nobody can tell from that name what the helper does, and it does not match the name the view-binding support library uses for the same lookup. Every binding should call the lookup by its real, descriptive name, so the bindings read clearly and stay consistent with the library they rely on.

This binding's bind method works through a labelled missingId block. For each child it sets id, fetches the view with ViewBindings.a(rootView, id), and breaks out on null so that the failing id gets reported after the block. The lookups here are ll_card_name, tv_name, tv_select, tv_show and tv_tag. Some of those ids resolve through com.zhy.http.okhttp.R or com.jaltevex.common.R rather than the app's own R. The only problem I'm fixing is the opaque helper name. I'll switch each call to ViewBindings.findChildViewById and keep the arguments, null checks and id ordering exactly as they are. I'm not going to rewrite these as direct findViewById calls with casts, because staying with the library helper keeps the bindings uniform.

The same rename has to reach every binding class that uses the helper. That includes the other discount-scheme content binding, the restaurant board bindings and the room-order binding. Once that's done I should search for any leftover ViewBindings.a calls. The mixed R-class ids stay as they are. Whether they match the ids in the layouts still needs a look, but that's a separate question. A test should inflate each affected layout, confirm that bind succeeds, and confirm that a layout missing one of these ids still fails with that id reported.